When a signed-out customer taps a loyalty tab that is set to ask for login first (the loyalty theme's "useLoginWhenLoggedOut" option), a successful login does not leave them on the loyalty screen. Afterwards the login screen still shows, or the customer ends up on Home, instead of seeing their rewards. The expected result is that the login closes and the loyalty screen takes the place of the screen the login was opened over. This matters because logging in from the loyalty tab exists so the customer can reach loyalty, and today that path dead-ends.

In LoginStateCollector, the branch for state 3, which I take to be the loyalty-login path, first calls openWithFlag on the fragment's router with the option value and 4, then calls close() on the router cast to ScreenNavigator. Because close() runs last, it probably acts on whatever sits on top at that moment. That is the loyalty screen just opened, not the login. So the customer is either returned to the login or dropped back to whatever was underneath, such as Home.

The simplest fix is to swap the two calls: close the login through the ScreenNavigator first, then open the loyalty destination with openWithFlag. Then the new screen is pushed onto a stack that no longer holds the login. I'd rather not add special handling to close() or track which fragment to drop. The other branches already follow a close-then-open or open-only pattern, and only the order is wrong here. I still need to check that openWithFlag with the replace flag true does not rely on the login fragment still being present. I also need to confirm the router reference from fragment.getRouter() is still usable after close(), since the fragment is being torn down.

For the test, the shared fixture in AccountAppTest needs a loyalty tab titled "Rewards" in vennTabBarItems and a loyaltyTheme with einstein.useLoginWhenLoggedOut set to true. The logIn helper currently always selects the wishlist tab, so I'll give it a tab id parameter with wishlist as the default so existing tests are unchanged. The new test finds the "Rewards" menu item by title, logs in through it, and waits until the "loyalty_fragment" fragment is resumed. It then asserts that neither "LOGIN_FRAGMENT_TAG" nor "Home" is still in the fragment manager. That checks both that the login is gone and that loyalty replaced the screen beneath it.